The advert click handler in the personal-centre grid no longer builds against the current BindingAdapter holder API, which the neighbouring adapter callbacks are being moved to as well. It should read the bound Advert from the holder again, keeping the same navigation, login gating and analytics.

Right now AdvertClick casts holder.model to Advert three times: once to check for "我的找活", once in the else branch to call jumpByAdvert with jumpUrlWithH5URL, and once to pick the analytics event. The holder type this code is compiled against probably no longer offers `model`; the bound item seems to be reached through `_data` instead. The other adapter callbacks are moving the same way: itemType becomes itemViewType, selectedCount becomes checkedCount, and removeItem becomes checkedSwitch in the occupation click handler. So this looks like one API migration and not a logic fix.

I keep the change to a direct rename of the accessor. I'm not adding a helper, and I'm not caching the cast in a local, so the diff stays mechanical and matches the sibling files. Behaviour should stay the same. "我的找活" still goes through decideLogin. Every other name still jumps by URL. The analytics `when` still runs afterwards for each click. The unchecked cast still throws if the item isn't an Advert, which the comment already says. A test should check that each advert name opens the expected route and fires the right event.